The library's lists (Albums, Artists and the rest) can only be shown as rows. Users who browse albums by their artwork want a grid of tiles instead, each tile showing the album and a play button, with a click opening the album. There should be a button in the list header that switches between list and grid. The choice should be remembered across visits, and it should be shared by the library lists, so that switching back to rows from Artists also brings back rows for Albums. Today none of this exists, and every library list is a plain column of rows.

Right now `list` in FilterScreen remembers a coroutine scope, reads the menu composer from `StatusContent.defaultProvider`, and builds a FilterListBuilder with the filter row, the header, the items wrapped in `Y.h0_2`, and a kind of 0. It hands that builder to `j0.a_2.c`, which is the lazy column. There is no notion of layout anywhere in the path, so the only way to offer a grid is to decide on the layout here, before the builder is made.

I want the layout stored, not held in composition. So I add an enum LibraryViewType with LIST and GRID that implements ViewOption, and a single key, `viewTypeKey` ("libraryViewType"). I read the stored value with the existing `stored(prefs(composer), ...)` helper and fall back to LIST. Every library list reads the same key, which gives the shared behaviour. Writing goes through a ViewValueState built over that key with the scope and the Android context, which I take from the composition local, in the same way SortOrderValueState probably persists the sort order. I could keep a plain mutable state and write prefs by hand, but that would duplicate what ViewValueState already does.

For the toggle I wrap the incoming header in a new ComposableLambda that first invokes the original header. It then adds an icon button (`T.W1_2.j`) whose click sets the opposite layout. The button shows `list` while in the grid and `grid_view` while in the list. When the layout is GRID I pass kind 1 to FilterListBuilder and render through `A3.b_2.c` with an adaptive cell size of `Dimens.itemSize + 24`. Otherwise I keep the existing lazy column call unchanged. Kind 1 also needs handling where the items are drawn. In PlaylistsContent an AlbumEntry at kind 1 becomes a tile: a row with its title and subtitle that opens the album on click, then a LibraryGridItemContent with a play button. Any other item at kind 1 still falls through to the existing branches. I still need to check that nothing else already uses kind 1 with a different meaning.

The test should tap library, then Albums, then `grid_view`, and wait for a LazyGrid that shows a play icon. Going to Artists must still show the grid, which proves the choice is kept and shared. Tapping `list` there must remove the LazyGrid, show "The Lanterns" as a row, and bring back the `grid_view` icon.